The building details page shows only the building's ordered modules. It never shows the building's media: the hero gallery or photos, virtual tours, or the map. Users should see that media stream at the top of the building page, above the existing modules.

Today BuildHdpLayout collects bdpLayoutState and renders those modules under the "bdp" key. When a zpid is set in udpUpdateManager and a UDP hub state is available, it renders the UDP modules instead. The view model now exposes a separate bdpMediaState. It is built from the BuildingMediaStreamDomain part and is null until that part loads, so the screen has to consume it. I'm keeping it as its own flow rather than folding it into the ordered-modules builder, so media that loads late or fails doesn't hold back the main layout.

My plan is to collect bdpMediaState alongside the layout and, in the BDP branch only, prepend its module list to the layout's list in a new ModuleListState. A null media state contributes an empty list, which leaves the page as it is now. The early return still depends only on the layout, and the UDP branch stays unchanged. A test should check that media modules come first and that the page still renders when media is null.